The repository-call classes in the coroutine package can only be run through their own zero-argument invoke. Code that launches work as a suspend function taking a CoroutineScope cannot accept them. Address updating also forces a default flag even when the caller has none. These classes should be usable directly as such scoped suspend functions, keeping their results typed, and the address update should allow leaving the default flag unset.

Right now AddressUpdateCoroutine is a plain class with a suspend operator invoke(). That invoke builds a SaveAddressReq and calls repository.api.saveAddress. Its defaultAddress is a non-null Int, so a caller that doesn't know the default state has to invent a value. I want the class to implement suspend (CoroutineScope) -> BaseResp<Any>, matching what I'm doing for the delete, logout and synthetic-level classes. I'm keeping the existing no-arg invoke() and having the scope overload delegate to it. That way current call sites keep compiling and the scope is simply ignored. It's simpler than wrapping every call in a lambda at each launch site. The repository type resolves through an import alias of DistrictRepository as AddressRepository, the same as in the save file.

Making defaultAddress an Int? means SaveAddressReq's matching field has to accept null. I still need to check that. A test should show that calling the instance with a scope gives the same saveAddress response as invoke(). It should also show that a null defaultAddress is passed into the request unchanged.